DensityUtils is imported from two different packages, `display` and `dimen`, depending on the file. The chart classes also use a runnable type called `PositionTask` whose name says nothing about what it does. Consolidate onto one DensityUtils and give the long-press runnable a clear name, so the chart and map code reads consistently.

SlopeAltitudeChartHelper imports DensityUtils from `display`. RouteSlopeChart and several map and activity classes import it from `dimen`. Two packages for the same helper invites drift, so I'm settling on one home under `im.xingzhe.util` and pointing every import there. The chart helpers also subclass `im.xingzhe.activity.route.PositionTask` for deferred runnables, `longPressRun` and `indicatorRunnable`. These read chart coordinates into a reused float buffer when posted. The name suggests a positioning job rather than a long-press callback, so I'm renaming the type to `LongPressRunnable` in the same package.

Both changes are pure renames. The anonymous subclasses, their buffers and `run` bodies keep the same shape, and only the declared type changes. I could have added an alias and kept the old names, but that would leave the duplication in place. Every other file importing either DensityUtils package or PositionTask still needs a look so nothing is left pointing at the old names. The best check is a clean compile, plus a quick manual check that long-press markers still appear on the slope charts.